When a server playlist fails to load, for example because its URL returns a 404, the playlist screen stays stuck in its loading state and shows no reason. The user sees an endless shimmer and cannot tell what went wrong. A failed load should leave the loading state, hide the empty channel list and show the no-data view with the error message.

The update download also needs to be more robust. It should not leave the file or connection streams open when the copy fails or is cancelled. It should not break when the server sends no content length.

The playlist loader runs in a runnable with a catch block that swallows every exception. The comment there says load failures are ignored. On success it posts a DispatchRunnable to the fragment's activity, which presumably hides the shimmer and fills the list. On failure nothing is posted, so the shimmer keeps running and the user never learns why. Anything thrown while fetching or parsing ends up in that catch, including the HTTP error that the fetch code probably raises with a message like "Cannot fetch URL: HTTP Error: 404".

The fix belongs in that catch block. I'll post to the UI thread through pcf.k(), guarded by a null check, because the fragment may already be detached. On the UI thread it calls pcf.hideShimmer(), sets channelsView to GONE, makes noDataLayout VISIBLE and puts e.getMessage() into noDataText. Those are existing fragment members as far as I can tell, so nothing new is exposed. I could map exceptions to friendlier text, but the thrown message already says what happened. A generic string would hide the HTTP status, which is the useful part. The exception variable is effectively final, so the lambda can capture it. The file then needs an import for android.view.View.

A test should open a server playlist pointing at a missing file on the test server. It should wait for noDataLayout to become visible, then assert the exact message text, that the shimmer container is GONE, and that channelsView is GONE. Opening a server playlist is already done inline in an existing test, so the test class can pull that into a helper and both tests can use it.

The APK download in the same file opens an InputStream and a FileOutputStream and closes them only after the loop completes normally. If read or write throws, both leak, and the partial file stays held open. Cancellation breaks out of the loop and still reaches the close calls, but an exception does not. Wrapping both in try-with-resources closes them on every path. Only the stream handling changes. The cancelled check, the progress posting and the later use of outputFile stay where they are, with the loop body indented one level deeper.

In the same loop, progressPercent divides by lengthOfFile. When the server omits Content-Length, the length is presumably -1. The percentage then comes out negative, and a zero length would throw an ArithmeticException. I'll guard it so that progress reads 0 unless lengthOfFile is positive, and say why in a comment. Speed and size are computed as before. Reporting 0 percent is plainer than guessing, and the size text still shows bytes read. What ProgressUpdate shows for a total of -1 still needs a look, but that is outside this loop.

A unit test for the download path would need a mocked connection. At minimum, the stream change must not alter behaviour on a normal download. Other tests touched alongside this cover match-list and toolbar visibility and do not depend on this file.